Success checks and special response codes are written as bare numbers in several places across the HTTP layer: 200 for success, -255 when there is no code, -100 for a missing token. Scattered literals are easy to get out of sync. These values should come from one shared definition so they stay consistent.

In NetCallback, the HTTP status from response.code() must be exactly 200, or onError gets a NetworkException. The parsed body "code" must also be exactly 200 before the token refresh and success handling run. The same 200 appears in JsonCallback and in HttpUtil. JsonCallback also uses -255 as the fallback code. HttpUtil hands back -100 when no token is stored. Nothing ties these literals together, so one could drift. I will point every use at named constants in a shared CODE class in the common package, next to Constants.

I am keeping CODE separate from Constants so the response codes sit together. One name can serve both the transport status and the body code, because both compare against 200 and that value does not change. Behaviour must stay the same, including other 2xx statuses still counting as failures. So the constants must hold exactly 200, -255 and -100. A test should check those values. It should also confirm that a 201 status still reaches onError and that a body code of 200 still updates the token.